The reports list fragment carries noise that makes it harder to read. It casts the results of view lookups to types the lookup already returns, and it gives the Firebase type indicator a one-letter name. The code should read cleanly and say what it means, with no change in behaviour.

In ReportsListFragment, the view setup looks up the RecyclerView and the error TextView with explicit casts. findViewById is generic in current SDKs, so the assigned field type is enough to infer the result type, and the casts only add clutter. In the delayed Runnable, the GenericTypeIndicator for the map of report id to ServiceReport is named t. That tells the reader nothing about a value that decides how the snapshot is deserialized. I'll rename it to reportsType and drop the casts. The comment that onResume needs both views looked up here stays, and so does the lookup order.

The same cleanup belongs in SettingsFragment. Its RadioGroup and RadioButton lookups have the same redundant casts. Its plural format arguments are cast to byte for no reason, and plain int literals format the same way there. All of this is behaviour-neutral, so no new test logic is needed. The existing build and any UI tests should still pass, and the fragment should still populate the list from the snapshot.